The generated-style DAO implementations in the transport database layer, starting with the one for FMTransportModelCat, refer to Room and SQLite support classes and methods through short, unclear names (j_2, c_2, b_2, m, f_2, and calls like J, z, i0, s0). Nobody can read or maintain them, and they probably do not match the Room API the project builds against. These DAOs should use Room's public class and method names throughout. The SQL, bind order and query behaviour must stay exactly the same, so stored data and callers are unaffected.

The insertion adapter in FMTransportModelCatDaoImpl is built on a class called c_2. Its d() returns an INSERT OR REPLACE statement, and its g(f_2, value) binds ten columns through stmt.J for nulls, stmt.z for strings and stmt.i0 for longs. Two b_2 adapters are also built for delete and update and then discarded. getById and getByCodes acquire a query with m.p and bind arguments the same way. They call __db.b() and open a cursor through androidx.room.u.c_2.b. They resolve column indexes with androidx.room.u.b_2.c and finish with _statement.s0(). insertAll wraps __insertionAdapterOfFMTransportModelCat.h(items) in __db.c(), __db.t() and __db.g().

None of these names says what it does. The structure is recognisably Room's DAO pattern, so each one maps onto a public API. j_2 is RoomDatabase, c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, m is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement. The adapter methods d and g become createQuery and bind. On statements, J, z and i0 become bindNull, bindString and bindLong. p becomes acquire and s0 becomes release. On the database, b, c, t and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. h on the adapter becomes insert. The two util helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I have to map by context rather than by plain text replacement. g means bind on an adapter but endTransaction on the database. b is a method on the database, but b_2 names both an adapter class in androidx.room and a cursor helper under androidx.room.u. A blind search-and-replace would corrupt one of them.

I rename in place and keep the code shape identical, rather than rewriting the DAO or regenerating it some other way. The point is readability with zero behavioural change. A line-for-line mapping is easy to check against the current file. The unused delete and update adapters and their comment stay as they are. Whether they should be stored or dropped is a separate question, and I don't want it mixed into a rename.

The details that must survive untouched are these. Every SQL string and column name stays the same, including name_ic, isDeleted and the LIKE query in getByCodes. Every bind index stays the same, including the update adapter binding guid both at position 8 and in the WHERE clause at 11. The null checks that choose between bindNull and bindString stay. Booleans continue to go in as 1 or 0 through bindLong. The cursor helpers are referenced by fully qualified name inside the method bodies, so they need no import. The adapter, database and query types do need the new imports in place of the old ones.

The same mapping has to be applied consistently across the sibling DAOs: TransportTypeDaoImpl, AppealStatusDaoImpl and DriverDaoImpl, and probably every other DAO in the package. DriverDaoImpl also uses q, which is SharedSQLiteStatement, and a third util helper, StringUtil. Some files qualify names inline rather than importing them, and each form has to be handled. Whatever constructs these DAOs probably passes the database object in, and that still needs a look to confirm it hands over a RoomDatabase.

The first check is that the module compiles against Room with no leftover short names. Beyond that, an in-memory Room test should insert a few FMTransportModelCat rows through insertAll, some with null optional fields, and read them back with getById, asserting every field. It should then re-insert a row with the same guid to confirm replace semantics. It should also call getByCodes with a vendorID and a LIKE pattern and check the returned array size and contents. Finally it should look up an unknown guid and confirm the result matches what callers expect today.